The DAO interface for module pages misdescribes its queries. It says the last-user-response lookup takes a result cap and that questions are looked up by module key. Callers actually need the newest response for one page test, and questions by book name and page number. The interface should say this so callers pass the right values.

In ModulePageDAO, getLastModulePageUserResponse takes an int named limit, documented as a cap on how many responses come back. getModulePageQuestion takes a moduleKey plus a page number. What callers want is different. For the first, they want the single newest response for one page test, so the int is a page test id and the result is a list holding zero or one entries. For the second, the lookup key is the book name. I am keeping both signatures, types and return types as they are and changing only the parameter names and the Javadoc. That way no call site has to change shape, but the meaning is stated plainly.

The real risk is in the query annotations and the callers, which I still need to look at. If the query still binds :limit or :moduleKey, it will no longer match the renamed parameters. It may also apply a LIMIT rather than filter by page test id and order newest first. Any caller passing a count instead of an id must be corrected. A test should insert several responses across two page test ids and check that only the newest one for the requested id comes back, and that an id with no responses gives an empty list. A second test should check that questions are filtered by book name and page number together.